Event types and request codes are bare numbers spread across several screens. Examples are 100 for the WeChat login result, 1004 for orientation changes and 10001 for the QR scan. Sender and receiver only agree by coincidence. Give these values shared, readable names so they cannot drift apart.

Today LoginFragment.handleMessage checks message.mType == 100 to spot the WeChat authorization result. WXEntryActivity posts a BaseMessageEvent with mType set to 100 and the auth code as mData, so the literal exists twice. ScreenLiveActivity matches 1004 for orientation changes. The scan flow uses 10001 when starting CaptureActivity in DeviceActivateTipActivity, and in onActivityResult in both DeviceActivateTipActivity and UserServiceFragment. The comment next to the literal in UserServiceFragment exists only to explain the number.

I am moving the message types into a MessageEventType holder under the annotation package and the scan code into a ZXING_SCAN_REQUEST_CODE top-level constant in utils. Both sides of each pair then reference one symbol. The values have to stay the same as the old literals, because any other sender or receiver still using raw numbers would stop matching. That is worth a search. The `as? String` guard in LoginFragment stays as it is. A test should pin down that an event posted with WX_LOGIN_SUCCESS reaches the login handler and that a scan result with the shared code is handled.